Several popups and dialogs, including RoleSwitchPopup, pass bare numbers to Android view APIs: 0 for a transparent background, -2 for wrap-content sizes, -1 for match-parent, and 8 to hide a view. Each number needs a comment to say what it means, and a reader who trusts the comment cannot tell at a glance whether it is right. These calls should use Android's named constants so the meaning reads directly from the code. Nothing about how the popups look or behave should change.

RoleSwitchPopup sets a ColorDrawable of 0 as its window background, so the rounded drawable set later shows its corners. It sets its width and height to -2, which means wrap-content. For the user's current role, cases 0 to 3, it hides one option view with setVisibility(8), which is GONE. Comments next to the sizes and the switch spell out what those numbers mean. The code works. It is just harder to read than it needs to be, and every comment can drift away from the value it describes.

The fix is to replace each literal with the platform constant that has the same value: Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and View.GONE. Once the constants are there, the explanatory comments have nothing left to explain, so I drop them or shorten them. The comment about the transparent background and the rounded drawable stays, because it gives a reason rather than a translation. I need an import for Color. I should check that View and WindowManager are already imported in this file; they probably are. The same cleanup belongs in MorePopupWindow, MultiBookDialog, TranslateDialog and ImageViewHolder, so the same kinds of calls read the same way across these screens. For sizes I use whichever LayoutParams class matches the surrounding code.

Every constant has exactly the value of the literal it replaces, so behaviour should be identical. A test only needs to confirm that. For each role 0 to 3, the matching option view should end up GONE. The popup's width and height should both be wrap-content, and its background should be transparent.